Bulk saving of org relationships, and of plain relationships, reports success even when one of the individual inserts fails. The data can end up half-written, with old rows already deleted. A failed insert should make the whole batch fail and leave the stored data unchanged.

Inside a transaction, the replace path calls deleteRelationships for the user and type, then loops over newRelationships calling insertRelationship. The add path loops over relationships the same way. insertRelationship already gives back a boolean, but both loops ignore it. So setTransactionSuccessful still runs after a failed insert and the batch commits. In the replace case, that can keep the delete while dropping some of the new rows. RelationshipDao has the same loop and needs the same fix.

I'll check each insert's result and return false as soon as one fails, before setTransactionSuccessful runs. I still need to confirm that a finally block ends the transaction, so that skipping the success mark rolls back both the delete and the earlier inserts. Raising an exception to reach the existing catch would also work, but returning straight away is simpler. A test should force one insert in the middle of a batch to fail, then check that the method returns false and the previously stored rows are unchanged.